When the app's settings make the home screen a static page, the drawer has no entry that leads to the list of posts, so readers have no way to reach the articles at all. When the settings ask for it, the drawer should offer a post-list item at the top. Its title should come from the settings, and it should open the web or native list depending on the configured list type.

Today the drawer menu is built from the hamburger navigation entries read from shared preferences and the category pages. Nothing in it points at the post list. With a page-type home, the posts endpoint is probably only reached from the home screen itself, which a static page replaces. I'll add the item in the same menu-building method, before the loop that adds the hamburger entries. It is added only when both SettingsUtils.hasStaticHome() and hasArticleListMenu() hold. The title comes from the "article_list_menu_item_title" preference, falling back to Config.ARTICLES. The intent follows the same split the home screen uses. For the web list type I start WebActivity with getWebPostsUrl(). Otherwise I start NativeActivity with getPostsUrl(). I place it in staticHomeGroupId via addMenuItem.

Other edits go with this. HomepageActivity moves setupNavigationDrawer() into onResume, so the drawer is rebuilt each time the screen comes back and the login item follows the login state. A test should check three things. With a page home and a custom title, that title is the first drawer item. Tapping it opens the native list of posts. Setting show_article_list_menu_item to false leaves "Home" first.